The map screen only starts its normal flow once storage permission is granted, along with the three location-related ones. Storage has nothing to do with locating, so users who deny it get stuck. The screen should proceed once the location permissions are granted.

Right now checkPermissions reads four entries from the permissions array on Android M and above. It calls bindEditTextFocusListeners only if storage (permissions[0]), fine location, coarse location and the location-extra-commands permission are all PERMISSION_GRANTED. So a user who refuses storage never reaches the "has all permissions" branch, even with every location permission granted. The cause is simply that permissionStorage is part of the combined condition.

I'll drop the storage check and its local variable and keep the three location checks exactly as they are. I'm not touching the array itself, because indexes 1 to 3 are what the remaining checks use. The else path, and onRequestPermissionsResult with request code 321, probably still list or test storage. They need a look so a denied storage grant doesn't block the flow there either. A test should pin down that the location flow starts with location granted and storage denied, and that it still doesn't start when any location permission is missing.